MapAndListActivity's default ViewModel factory should no longer come from the app.util.EventMapper helper. The activity needs to get it through the same shared entry point the rest of the app now uses. That keeps ViewModel creation consistent and lets EventMapper stop being a dependency here.

Right now getDefaultViewModelProviderFactory takes the factory from super.getDefaultViewModelProviderFactory() and hands it, with the activity, to EventMapper.withDefaultFactory. That wrapped factory is what the activity returns. The factory-wrapping job is probably moving away from EventMapper, since other files are changing as well. So I want this activity to call the replacement, bh.u_2.B, with the same two arguments and in the same order. The name is unclear, and I still need to check that its signature takes a ComponentActivity-compatible first argument and a ViewModelProvider.Factory, and returns a Factory. I am not inlining the wrapping in the activity, because the point is one shared path.

Once nothing else in the file uses EventMapper, its import goes. The method stays final and keeps falling back on the superclass factory. A test should confirm that ViewModels requested from MapAndListActivity still resolve through the wrapped factory. It should also confirm that ones the wrapper doesn't handle still come from the default factory.